The private helper in SheetEditor that tries to join two cell ranges names its second parameter "rangea". That name says nothing about the parameter's role, and it reads like a typo of "range a" next to "cellRange". Anyone reviewing the adjacency checks has to work out which range is which. Rename the parameter so the method reads clearly. Its behaviour must not change at all.

Today tryJoinRanges(CellRange cellRange, CellRange rangea) returns false unless the two ranges are adjacent by row or by column. For row neighbours, the second range's columns must lie within the first range's columns (containsCols) or meet its edge, checked via getFirstCol() - 1 and getLastCol() + 1. Column neighbours get the same check on rows. If the checks pass, it calls cellRange.mergeWith on the second range and returns true. The Javadoc speaks of "the first range" being grown in place and describes the other range's relationship to it. "rangea" matches neither that wording nor anything else, which makes the asymmetric conditions harder to follow.

I'll rename the parameter to "other". That fits the Javadoc's phrasing and makes clear that cellRange is the one mutated. I am deliberately keeping every comparison, the order of the adjacency checks and the mergeWith call exactly as they are, so the method's result is unchanged. The parameter is private and local to this method, so no callers or other files need updating. Renaming cellRange too would add churn without gaining clarity. No new test is strictly needed for a pure rename. Any existing tests that cover range joining, for edge-to-edge and contained cases in both directions, should still pass unchanged.